Several screens and helpers compare against bare numbers that only mean something because two places happen to agree. Examples are 1048 and 1049 for the date and time drop-downs in area booking, the download state codes, the notification id 258, the photo request codes, and the person-info view mode. A reader cannot tell what they mean, and a typo in one place breaks behaviour silently. I want each of these to have one shared, named definition that every sender and receiver uses. Behaviour, including the actual values, must stay exactly the same.

Right now `setListViewDataForAreaOrder` takes a `typeCode` that callers pass as the literal 1048 for the date list or 1049 for the time list. The method switches on those literals twice. The first time, it preselects the row matching the text currently shown in the date or time TextView. The second time is in the item click listener, which writes the chosen text back. A date pick also updates `selectNum`. The Javadoc spells the mapping out as "1048：日期，1049：时间". Nothing else in this class says what the numbers are.

The real problem is that the meaning is spread across classes. `OrderSelectBaseAdapter` checks `typeCode==1049` in both `isEnabled` and `getView`. It uses that check to disable and grey out the first `noClickNum` time slots when `selectNum` is 0. If either side drifted, the restriction would quietly stop applying, and nothing would flag it. The same pattern repeats elsewhere. `NotifyPre` and `CheckUpdatePre` agree on the download states 70259207/08/09/16. `NotifyPre` and a test agree on notification id 258. `PersonInfoPre` sends and matches request codes 598/599. `BasicInformationActivity` uses 70259217/70259218 for the person-info mode.

I'll put named `static final int` constants in the existing `com.calvibex.wodaoleUtils.Constants`, which already holds shared values like `LOCALPATH`, and import it where needed. Here that means `ORDER_DATE` and `ORDER_TIME`. I considered an enum for the order type, but it's a poor fit. These values go into `switch` statements on plain ints, and some travel through intent extras and request codes. An enum would force conversions at each boundary for no behavioural gain. Per-class private constants would also miss the point, because the adapter and this list view must share the same definition. The constants have to be compile-time constants with literal initializers, or the `case` labels won't compile. They must keep the current values (1048, 1049, 258, and so on) so nothing observable changes.

Edge cases stay as they are. `indexOf` still returns -1 when the shown text isn't in the list. That -1 goes to `setSelect` and `setSelection` just as before. Only a date pick updates `selectNum`. A `typeCode` that matches neither case still falls through both switches untouched. For the person-info screen, the default passed to `getIntExtra` must stay distinct from the history value. Otherwise a missing extra would lock the screen, and I'll update the comment there to name the constant. The same goes for `NotifyPre`, where an unlisted `procedureType` still keeps the previous flags.

Besides this class, I need to update the adapter's two `typeCode` checks and its comment. I also need to switch the download-state cases and the notify id in `NotifyPre` and `CheckUpdatePre`, the request codes in `PersonInfoPre`, and the mode check in `BasicInformationActivity`. The callers that start these flows still need a look so they pass the constants instead of literals, for example whoever puts `download_type` or `person_info_type` into an intent and whoever handles `onActivityResult`. The profile test should look up the notification through the same constant.

Tests should confirm that nothing moved. Opening the time list with `selectNum` at 0 must leave the first `noClickNum` rows disabled and greyed. Picking a date must update the date text and `selectNum`. Picking a time must update only the time text. The download notification must still be found under the shared id. Each download-state broadcast must still trigger the same action in `CheckUpdatePre`.